The generated serializer code in WatchDetailData, and in sibling model classes such as LoginResp, TimeSyncData, TopicDetailResp and IDCardValidDate, calls serialization helpers through unrelated wrappers. Nullable child serializers are built with JsonUtils.nullable, and missing-field errors are raised via PriceFormatter.throwMissingFieldException. Across files these come from several different packages, so they are inconsistent and misleading. The goal is for these serializers to call the standard kotlinx.serialization entry points directly. The classes should then depend only on the serialization library for this behaviour, and serialize and deserialize exactly as they do now.

In WatchDetailData's $serializer, childSerializers returns one KSerializer per descriptor element. Every element is wrapped with JsonUtils.nullable except the three primitive booleans, which pass BooleanSerializer.INSTANCE straight through. The synthetic deserializing constructor checks seenFields against a required mask of 0 and calls PriceFormatter.throwMissingFieldException if any bit is set. With a mask of 0 that branch can never fire, but it still has to compile and link.

The problem is where these helpers live. A class named JsonUtils that makes a serializer nullable, and a class named PriceFormatter that throws serialization exceptions, have nothing to do with their callers. The sibling files make this worse. They import JsonUtils from json, builtins and j3, and PriceFormatter from pricing, formatting and ba. Anyone reading a model class cannot tell what these calls really do without chasing the wrappers. The library already has both operations: BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension property, and PluginExceptionsKt.throwMissingFieldException.

I could keep the wrappers and rename or merge them into one package. That would still leave an extra layer whose only job is to forward to the library, and every model class would still depend on an app-side helper. Calling the library directly removes that dependency and matches what the serialization plugin itself targets. So in this file I import kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.PluginExceptionsKt. I drop the JsonUtils and PriceFormatter imports, and swap each call site one for one with the same arguments.

Ordering and arity must not move. The array stays in descriptor order. The non-null BooleanSerializer entries stay unwrapped at positions 14, 16 and 19 as the comment says, and the $childSerializers indices 0, 1, 2 and 7 are still passed through getNullable. The `throw null` after throwMissingFieldException stays as the unreachable-flow marker. I should confirm that the library function's signature is (int, int, SerialDescriptor), matching the current call. I should also check that getNullable does not wrap an already-nullable serializer again, so behaviour for the $childSerializers entries is unchanged.

The same substitution is needed in every serializer that uses these wrappers: LoginResp, TimeSyncData, TopicDetailResp, IDCardValidDate and others. IDCardValidDate's constructor has no `throw null` after the call. I leave that as it is and only change the callee. Once nothing references JsonUtils.nullable or PriceFormatter.throwMissingFieldException, those helpers can probably be deleted. I should search the project first, because PriceFormatter may have real formatting callers elsewhere.

A test should round-trip a WatchDetailData through Json. One case has all fields present. Another has every nullable field absent, and should produce nulls without a MissingFieldException. The test should also check that the three boolean fields decode as primitives. It should assert that the descriptor's element count and per-element nullability are the same as before, and do the same checks for at least one sibling class such as TimeSyncData, which has many fields.